The pay channel selector misbehaves in two cases. When the channel list includes the e-money coin channel but no wallet provider is registered, nothing gets drawn or selected. The user is left with no way to pay. Separately, once a row matches the chosen channel, turning the radio off leaves visible radios on the rows after it. The list should always draw, showing no balance when the wallet is missing. Every row's radio should follow the radio setting, no matter which row is selected.

In the row-building loop, the first time CHANNEL_EMONEY appears with ndCoinBean still null, the code calls loadNdCoin() and returns straight away. The comment says loadNdCoin sets the bean before calling back, so the loop is rebuilt once. Without the wallet:coin provider, that callback probably never comes and the bean stays null. The early return then drops every remaining row and the selection with it. I don't want to guess at a fallback inside loadNdCoin. It is simpler to return only when the bean is actually non-null after the call. Otherwise the loop goes on and draws the coin row with no balance. I'll update the comment to say so.

The second problem is in the loop that walks the rows to hide radios and find the selected view. As soon as a row's channel equals payChannel, the loop stores selectv and breaks. Any row after it keeps its radio visible and never gets considered for firstv. Simply deleting the break would let a later matching row overwrite the selection. So I'll guard the match with selectv == null, which keeps the first match and still visits every row.

For tests, the existing radio test should use two channels with ALIPAY selected first. That way getPayChannel() returns CHANNEL_ALIPAY, and after setHasRadio(false) the radios of both row 0 and row 1 are GONE. A new test removes "com.nd.sdp.component.wallet:coin" from the data center's kvProviders via ReflectionHelpers and feeds CHANNEL_EMONEY plus CHANNEL_ALIPAY. It then asserts two rows and that CHANNEL_EMONEY is selected.